The server cache card on the system status screen does not match the rest of the app. It shows its counts as one compact line of text, and its reset button reads "🧹 Önbelleği Sıfırla". The cache card built for the weather and settings screens shows a "Toplam Girdi" breakdown and a "🗑️ Tüm Önbelleği Sıfırla" button. The local-endpoint note is also styled separately here.

The status screen should show the same cache card, button label and note as the rest of the app. The flow must not change: tapping reset asks for confirmation ("Evet, Temizle"), the button is disabled while the reset runs, and a success message appears at the end.

Today the service group in SystemStatusListContent renders ServiceItemContent. That is a Card holding a Column with a single Text line of the cache counts: total entries, fresh, stale and expired. Under it sits a ContentItemRenderer button that sets the confirm flag and reads the busy flag. StateButtonContent builds that button's label. It shows a spinner taken from AccountScreenLambdas(10) while busy, and otherwise a hard-coded "🧹 Önbelleği Sıfırla". EndpointInfoNote is its own grey Text as well. The result is a second, diverging copy of UI that already exists in WeatherScreenBlock (kind 16), LocationSettingsContent and SettingsScreenContent.

I want to delete that copy rather than restyle it. I will drop ServiceItemContent and have the list item render WeatherScreenBlock(status, detailsState, expandedState, 16) directly. StateButtonContent will delegate to LocationSettingsContent with kind 9, passing the busy value wrapped in mutableStateOf. Building that wrapper on every call is fine here: it is only a value holder, read once per composition, so there is no need to remember it. EndpointInfoNote becomes SettingsScreenContent(16). With the duplicates gone, the Column, MutableState and AccountScreenLambdas imports are no longer needed.

One point needs care. The old call passed expandedState as the confirm flag and detailsState as the busy flag. The new block takes detailsState second and expandedState third. I still need to check that WeatherScreenBlock's kind-16 branch reads its parameters in that order, so the reset button sets the confirm flag and turns off while the reset runs. In WeatherScreenBlock, the kind-15 OutlinedCard content should also be wrapped in a lambda that invokes the block with the card's scope, rather than passing the block object itself.

The account UI test should pin the new surface. It should scroll to "Toplam Girdi" to prove the shared card rendered. It should click "🗑️ Tüm Önbelleği Sıfırla" instead of the old label, then confirm with "Evet, Temizle". Finally it should still reach "Önbellek başarıyla sıfırlandı." That confirms the confirm and busy flags are wired correctly after the parameter reorder.